When a video cannot be opened, the app fails silently: the failure is swallowed and the user sees nothing, with no trace left for debugging. The user should get a short "Unable to play video" notice. YouTube ID extraction should also cope with a missing URL.

In VideoManager, the YouTube path runs a Pattern matcher over ytUrl to pull out the video id. Since ytUrl can evidently be null, passing it directly to matcher risks a crash before any id is found. Substituting an empty string keeps the flow intact: find() simply fails and vId stays at whatever it was before. In the progressive-file branch, the loop walks from the last index downward, launches an ACTION_VIEW intent for the first entry it reaches, then breaks. The catch block around it is empty, so a failure anywhere in that try block disappears without a trace.

I'm choosing not to restructure the loop. I'll print the stack trace and show a Toast.LENGTH_SHORT on activity saying "Unable to play video", and update the nearby comment so it no longer says exceptions are swallowed. A test should check two things: a null ytUrl leaves vId unchanged without throwing, and an exception thrown inside that try block produces the toast instead of nothing.